The adapter's public methods for supplying rows and the like listener have unreadable pinyin-style names, and so does the holder method it calls. Callers can't tell what each one does. They should carry conventional, self-describing names, the same ones the other adapters and holders use. Behaviour must stay exactly as it is, so existing screens keep working.

Right now CLXOustEarfulProlongableAdapter has two public methods with opaque names, cizhi_zhuanli_yinlin_chucai_lunbo_tulang and tongnian_linqi_chengsu_dongfeng_yuanmu_xunshou. The first stores the caller's list without copying it and without notifying. The second stores the like listener, also without notifying. onBindViewHolder casts to CLXStipesPersonifyHolder and calls its opaque liaotian_kuanggong_sanlu_liaochou. The same meaningless names show up across several adapters, so a single consistent scheme fits: setRows, setLikeListener and bind, matching the renames in the sibling adapters and holders. I'll only rename. I won't add a null check or a notifyDataSetChanged, because the doc comments describe the current no-notify, null-throws behaviour and changing that goes beyond this task.

The holder's method has to be renamed at the same time, or the call in onBindViewHolder won't compile. Every caller of the two setters also needs updating, including screens and tests like AdapterRowsTest, and some of those probably still need a look. A test should confirm that rows set through setRows render and that clicking a row reaches the listener set through setLikeListener with the right position.